The canvas code and the MIDlet's shutdown method carry some dead clutter. There is an unused local string in `destroyApp`, and width and height locals in the canvas constructor that are used only once. A crafting-purchase branch reloads a price it already holds, and a draw call ends in a stray double semicolon. The armour and weapon shop screens also mix `text.`-qualified and bare field reads for strength, dexterity and gold. I want this tidied so the code reads consistently. Nothing should change in what the player sees or pays.

The canvas constructor asks for `getHeight()` and `getWidth()`, stores them in `ch` and `cw`, and then passes them once to the `BouncingText` constructor. I can pass the calls straight in. The argument order stays width then height, matching the old `cw, ch` order, so the only risk is swapping them, and I'll check that. In the crafting branch guarded by `showstats==29 && pressed==1`, `wert` is set from `text.kartenobject[engagenr][4]` on the same line as the `if`. It is then set again to that same expression inside the gold check. Nothing in between changes it: only the `text.gold>=wert` comparison and the resets of `add1`–`add3`. So the second load is redundant and can go without changing the deducted amount.

The shop rendering code mixes styles. Nearby lines read `kartenobject`, `showstats`, `strength`, `dexterity`, `maxhitpoints` and `skillpoints` unqualified. The armour and weapon panels instead read `text.strength`, `text.dexterity` and `text.gold` to pick red or green backgrounds. I want those to use the bare fields like their neighbours. Before I do, I still need to confirm that `text` in that scope refers to the same object whose `strength`, `dexterity` and `gold` the unqualified names resolve to. If it doesn't, the colour hint for the requirement and affordability boxes would follow different values than the rest of the screen. The price formulas, `armors[e][3]+e*kartenobject[engagenr][4]-armors[armor][3]/2` and `weapons[e][5]-weapons[weapon][5]/2` clamped at zero, stay as they are. So do the fill rectangles and the white text colour afterwards. The `"Тренировка"` draw call just loses its empty second statement.

Elsewhere, `destroyApp` in the MIDlet declares `myChName` and never uses it. I'll drop it so the method only stops the animation and clears the canvas reference.

I'm not restructuring the duplicated red/green blocks into a helper. That would be a bigger edit to drawing code in a file this size, and the goal here is zero behaviour change. For checking, the things to verify are these. The canvas is built with the real screen width and height in the right order. Buying at the crafting screen still deducts exactly the stored item price, and only when gold is at least that price. In the armour and weapon shops, the left box turns red when the stat is below the requirement and the right box turns red when gold is below the computed price, otherwise green, just as before.